On the two-person room screen, the actions for inviting the on-mic guest into a private room and for sharing the room with a friend do nothing, so neither flow works. The user card also shows a guest's mic and mute state the wrong way round.

The activity's room-event handler already handles cases such as the end-live confirm, but it has no branch for the invite-private and share-to-friend actions. Those events arrive and nothing happens. For invite-private, I add a confirm dialog ("邀请麦上嘉宾进入专属房？", with "取消" and "邀请"). On confirm, it calls `overlayVM.onInviteLinkClick` rather than a new direct call, so the prompt's link and the dialog share one invite path. That listener wants a View, so I pass `it.requireView()`. I use `dismissAllowingStateLoss` to close the dialog and `showIfActive` so it is not shown on a finishing activity.

For sharing, I show the invite-friend dialog with the event's anchorId, falling back to "" when it is null, and its friends list. A pick goes to `userActionVM.sendRoomInvite`. Separately, the user-info dialog takes positional booleans, and onMic and muted are passed in swapped order. I reorder them.

Screen-level tests should check three things: confirming the private invite reaches the guest, picking a friend sends a room invite message, and the user card reflects the real mute and mic state.